The logging and activity-lifecycle helper calls are being moved to a new, consistent set of names across the app. This task class still calls the old ones. Its lifecycle check should also treat an activity that is finishing, not only one that is destroyed, as gone. That way results are not delivered to a screen that is going away.

Right now the cursor loop catches IllegalArgumentException and logs the message through Log.e. In onPostExecute, the code returns early only when AndroidUtil.isActivityDestroyed(activity) reports true. The other changed classes use new names: Log.logTrace instead of Log.e, and AndroidUtil.isFinishingOrDestroyed instead of isActivityFinishing. This class has to switch too, so that it keeps compiling against the reworked helpers.

The guard change does more than rename. An activity that is finishing but not yet destroyed will now make onPostExecute return early, where before it went on to call the listener. That is the behaviour we want, since a finishing screen should not get gallery results. I also keep the finally block that closes the cursor as it is. A test should check that onPostExecute does not reach the listener when the activity is finishing, and that it does reach it when the activity is live. I still need to check what else in the project calls the old AndroidUtil and Log names.